Sharing code picks the wrong WeChat target: asking it to share to Wechat posts to WeChat Moments, and the other WeChat branch posts to a friend chat. Callers pass swapped names to make up for this. Each platform name should mean its real target, and every share button should still reach the same destination users see today.

In ShareTool, the branch taken when platform equals Wechat.NAME builds a webpage share but fetches the WechatMoments platform. The later WeChat branch does the reverse and fetches Wechat. Its condition still needs a look, but it is probably the WechatMoments case. The menu handlers in PictureList2Activity and ReadNewsActivity map num 2 to Wechat.NAME and num 3 to WechatMoments.NAME. So the two inversions cancel, and each button probably ends up at the correct destination by accident. I want each branch to fetch the platform that its own name describes. If I only fix ShareTool, the buttons swap destinations, so I also have to swap the num 2 and num 3 mappings in both activities. That way names match targets and the result users see stays the same.

I'm not taking the other route, keeping ShareTool as it is and documenting the inversion. Any new caller that passes Wechat.NAME in good faith would silently share to Moments. The other share parameters in each branch stay the same. Other callers of ShareTool that pass WeChat names probably need the same check. A test should confirm that Wechat.NAME resolves to the Wechat platform, WechatMoments.NAME resolves to WechatMoments, and menu item 2 still goes to Moments while item 3 goes to a chat.